The socket auth task wrapper overrides the task-wrapper contract with getter functions, which no longer fits the contract's property form. It should override the contract in that form and keep its values: op 7, an empty request method, the current token as the only param, and a 30-second timeout.

AuthTaskWrapper implements ITaskWrapper through four override functions: getCmdOp returns 7, getRequestMethod returns an empty string, getParam builds a HashMap holding the token from SocketUtils.getToken(), and getOutTime returns 30 * 1000L. The ITaskWrapper contract is probably expressed as properties now, so these overrides have to become vals named cmdOp, requestMethod, param and outTime. Kotlin compiles a property getter to the same getX name, so Java callers probably keep working, but Kotlin callers and the other wrappers still need a look.

I give each val a custom getter and no stored value. That matters most for param. Building a new map on every read keeps calling SocketUtils.getToken(), so a token that changes after the wrapper is created is still sent. A stored val would fix the token at construction. onResp and the fail path stay as they are. A test should check that cmdOp is 7, requestMethod is empty, outTime is 30000, and that param returns the current token after the token changes.